The payment-card screens, and several other screens, pull their localized text groups from a class in a Google measurement package with unclear names like o0_2.A. That makes it impossible to tell which text group a screen uses, and it ties app UI to an unrelated library. The screens should refer to their text groups by clear, app-owned names, with no change in what users see.

ExistingPaymentCardFragment gets its title, its remove-card button label and the confirm dialog's message through localized(o0_2.A, ...), with keys "_6.6_Title", "_6.6_ButtonRemoveCard" and "_6.6_InfoRemoveCard". The dialog's title uses localized(null, "_Dialog_Title") and is not tied to o0_2. The name o0_2.A says nothing, and the import comes from com.google.android.gms.internal.measurement, which has no business holding app text groups. Sibling screens use the same holder: AddPaymentCardFragment uses o0_2.A, TemporaryPinFragment uses o0_2.F, AgreementFragment uses o0_2.B and CardNotSavedTopupFragment uses o0_2.z. So the fix is one app-side TextStrings holder with descriptive members, and PAYMENT_CARD is the one used here. I'd rather not add a local constant in each fragment, because the same group object has to be shared across screens.

The change has to keep the same underlying group object, or the lookup will probably return different strings. Whatever TextStrings.PAYMENT_CARD resolves to should be exactly what o0_2.A held, and that mapping needs a careful look. The other o0_2 helpers that callers use also need clear homes, such as LoadingDialog.showLoading and SuccessDialog.newInstance. A test should check that each screen's title and button text are unchanged for the "_6.6_" keys, and that the remove-card dialog still carries the same title and message.